Several UI job tests still press buttons by hand. They advance the clock with JobHarness.pass, call performClick, and sometimes idle the main looper themselves, so each test copies the same tap recipe with its own wait length. SignInActivityTest does this for both presses of the sign-in button. Every tap should go through one shared user-like tap, so the tests act the same way and stop drifting apart.

SignInActivityTest presses btn_sign_in twice. Each press first calls JobHarness.pass(1000) so the tap guard, which also reads the wall clock, lets the click through. It then calls performClick. After the repeat press it also calls shadowOf(Looper.getMainLooper()).idle(), so the "今天已经签过了哦~" toast is posted before the assertion reads it. The same test already uses JobHarness.tap for the dialog's btn_confirm. I switch both presses to JobHarness.tap(view) as well. The harness tap presumably covers the wait, the click and the idle; I still need to confirm that it idles the looper, because the toast assertion depends on it. Once both presses go through the harness, the shadowOf and Looper imports are no longer used, so they come out.

The same hand-rolled sequence shows up in the student login, pay centre and recharge tests, and they switch to the harness tap together. The recharge test waited 600 ms rather than 1000, so after this its gap comes from the harness. I keep the harness tap's own spacing instead of adding a per-call delay, which is what let these tests drift in the first place. The tests should still pin that a second press right after signing in is refused with that exact toast, and that day one of a streak raises the points from 112 to 117.